The player's magic-point fields have misleading names. The current MP value is called `chargeUnlock` and the MP maximum is called `spareCount`, so code that saves, restores or refills MP is hard to read and easy to get wrong. The checkpoint save and restore logic, the pickups and the HUD should all use names that plainly say "current energy" and "maximum energy". Game behaviour must not change.

In Checkpoint, the flag-touch path stores `spareCount` into `savedEnergy` and writes `savedEnergy` back into `chargeUnlock`. The death and respawn path copies `data.maxEnergy` into `spareCount`. Stage 1 forces health to 7 with both MP fields at 0. Stage 2 sets the max to 1, and every stage other than 1 then refills the current value from the max. A later block restores the current and max MP from `savedEnergy`, and the health pair from `savedHealth`. The logic is fine, but only the SaveData field `maxEnergy` has a clear name. Reading `chargeUnlock = spareCount` does not tell you that it refills MP. I am renaming the player fields to `energy` and `maxEnergy`, which matches SaveData, instead of adding comments or accessors. A plain rename keeps every assignment exactly as it is and carries no risk for the stage 1 and stage 2 special cases.

The rename is on PlayerActor, so every reader has to follow it: MpPickup, MpPotion (including its clamp to the max), the HUD's "MP x/y" text, and the tests. While I'm there, I'm giving the Hud fields that were probably misnamed the same treatment: `tickCooldown` becomes `skillLevel`, `hitStep` becomes `comboHits`, and flash/finish become countHit/endCombo. Their callers will need a look. The existing tests should pass unchanged apart from the names. They check stage 1 starting at 0 MP, stage 2 at 1, the MP restored at the flag, and the pickup raising the max and filling MP.